A task whose interval is custom days with no weekday selected cannot be read back after it is saved. The stored value has nothing after "CustomDays:", so decoding fails on an unknown day name. Loading should give back an empty custom-days interval so these tasks survive a round trip.

When a value starts with "CustomDays:", TaskConverters removes that prefix, splits the rest on commas, and hands every part to weekdayFromString, which the comment says goes straight to Weekday.valueOf. An empty day set is stored as just the prefix. Splitting the resulting empty string gives one empty part, and that empty part is passed to valueOf as if it were a day name. The comment also notes that the OneTime fallback further down does not catch a bad day name, so the failure probably escapes as an exception instead of falling back.

I plan to skip parts of length zero inside the loop, and the set is built from whatever remains. I could check for an empty remainder before splitting. Skipping empty parts is no more work and also covers stray empties such as a trailing comma. The encoder should probably be checked to confirm that an empty set really is written as the bare prefix. A test should round-trip CustomDays with an empty set and get back an empty set, and it should confirm that a normal list of days still decodes unchanged.